The map view model tells entity deeplink destinations apart by comparing their type to a hard-coded "entity" string in two places. This duplicates the value and can drift from how the destination model defines its types. The comparison should use the type value the destination model itself defines.

In MapViewModel, the loop over deeplink destinations checks whether each destination's getType() equals the literal "entity", and if so hands it to extractRoutingParamFromEntity. That helper repeats the same literal check as a guard and calls onExtractionComplete with null when the type differs. Two copies of a magic string tied to the deeplink format can fall out of sync with DeeplinkData.Destination.

I am replacing both literals with DeeplinkData.Destination.TYPE_ENTITY. I keep the constant-first equals form so a null type still evaluates to false instead of throwing. The constant probably needs to be declared in DeeplinkData.Destination with the value "entity", and I still need to confirm that. If it has that value, behavior does not change. The current tests for entity and non-entity destinations, including a null type, should still pass, and they should confirm that only entity destinations produce a searchable.